Creating a segment from two selected points does not work. Segment's definition logic counts and reads selected segments, not the two endpoint points it needs. Selecting two points should define a segment, and the count hints should follow the selected points.

Right now `getDefinitionCount`, `isDefinable` and `fromDefinition` in Segment all work on the `ElementStore` segment accessors. `isDefinable` wants exactly two segments. `fromDefinition` passes `getSegment(0)` and `getSegment(1)` into `setElements`. A segment's inputs are two points, so selecting two points never makes it definable. If it ever were, it would get the wrong element kinds.

The same mix-up shows up in Join, ArcByTwo, CircleBy3, Through, LineByFixedAngle, TrTranslationPP, TrReflection and Transform. PointConstructor's lookups are also being remapped, so I'm changing them together. I'll switch Segment to `countPoints` and `getPoint` and keep its counting rules as they are: more than two gives 0, exactly one gives 1, and zero or two give 2.

The Javadoc still talks about "segments", which is now misleading. It should say points.

Tests should check three things:
- Two selected points make the segment definable, and `fromDefinition` hands points 0 and 1 to `setElements`.
- Three points give a count of 0.
- Selected segments alone no longer qualify.